When a billing UI test in this helper fails to find or click an on-screen element, the only output is the text strings the Compose screens carry. Positions and other semantics are lost, so a failed flow, such as a tip dialog whose entries are not text, is hard to diagnose. I want a way to see everything the semantics tree holds.

Today `texts` walks `roots(activity)`, runs `nodes` over each root, and keeps only the `SemanticsProperties.Text` values. `hasText` and the time-out message built on it therefore only say which strings are visible. When a click on something like "100" in the new tip dialog test misses, I can't tell where nodes sit or what content descriptions or actions they carry. I'm adding a separate `dump` and leaving `texts` unchanged so its callers keep the same output. `dump` goes to each root's `allViews`, filters for `RootForTest`, and asks each `semanticsOwner` for `getAllSemanticsNodes(false)`. I pass `false` so merged subtrees are not collapsed. Each node is printed as its `boundsInRoot` followed by its `config`.

This is a diagnostic helper, so what a test should pin down is really the flows that use it. It probably belongs in the waitFor failure message or in ad-hoc debugging. One thing still needs a look: whether `roots` already includes dialog windows. If it doesn't, the tip dialog's nodes would be missing from the dump.